On the main screen's third tab, a first launch with an empty image table requests image data straight away, even before the texts are loaded. The image results depend on those texts, and the request can also go out twice. Image data should be requested once, only after the texts exist.

At initialization, when the image DAO's count is 0, the fragment calls presenter.queryJson for the image data directly, ignoring isTextDataLoaded. The image branch of queryJsonSuccess reads texts from the database, so with an empty text table the images are processed against nothing. checkAndLoadImageData already has the right guard (texts loaded, images not yet loaded) and is probably also called once the texts arrive. Together with the direct call, that can send the image request twice, because isImageDataLoaded probably only becomes true after a success.

So the init path should go through checkAndLoadImageData instead of calling the presenter itself. Inside it, I set isImageDataLoaded to true before calling queryJson, so any later call does nothing. Then the request goes out once no matter which path reaches it first. Whether a failed request should clear that flag again still needs a look in the failure handling. A test should start with empty image and text tables and check that no image request is made before the texts load, and that exactly one is made after they do. A second test should start with texts already present and check for a single image request.